The start screen misbehaves when the user leaves it, or when the advert download goes wrong. If the splash is closed before the advert list arrives, the late response still builds the image carousel on a screen that is already gone. The download of the first advert image also saves whatever the server sends, including error responses, and a copy that fails midway leaves a broken file behind. The next launch then shows a broken start image instead of the bundled one. Leaving early should still cache the first image.

When the splash is torn down, the teardown code nulls `iv_image` so that the request's onError callback skips its view updates. The success path does not check this. After it resolves the image paths, it calls `setViewPagerAdapter` whenever `imgs.length > 1`, so a response that arrives after destroy still wires an adapter into the dead activity's ViewPager. I want to reuse the same signal rather than add a new flag. Gating the carousel on `iv_image != null` keeps one notion of "splash is alive." The caching of the first image below it should still run, because the next launch needs that file even if the user left early.

The download callback in `onResponse` copies the body in 8 KB chunks with no status check. A 4xx or 5xx body therefore gets written as the image file. Any exception is swallowed, which leaves a partial file, and neither the stream nor the response body is closed. I plan to return before opening the file when `response.isSuccessful()` is false. I will hoist `fos` so that a `finally` block can close it along with the body, and delete `mfile` in the catch. That way a failed copy leaves no file and the next launch falls back to the bundled image. On the normal path `fos` gets closed twice, which I expect to be harmless for a FileOutputStream.

A test should hold the advert request until the activity is paused, stopped and destroyed, then let it through. It should then wait for the cached file under `download/` to be non-empty, and assert that the ViewPager still has no adapter.